The web page test suite has no coverage for the page asking the app to pick a picture. A page can call the image-pick action with a count and the name of a callback. The app should then let the user choose a picture, upload it to the server and hand its address back to the page through that callback. We want a test that proves this whole round trip, so that a break in picking, uploading or calling back is caught.

The existing tests drive the page through the app driver. They fire a JS action with `app.js` and check what happens next, such as the video action opening `PlayVideoActivity` with the right url. I want the same shape for `onZcqPickImageAction`. First I grant permissions, since picking probably needs storage or camera access. Then I send `{"num":1,"zcqCallBack":"onPicked"}` and let the driver choose a picture. I count the entries in the stub server's "uploads" store before and after, and expect exactly one more. That is better than asserting a fixed total, because other tests may upload too.

The harder part is seeing what reaches the page. `inner_webview` is probably the web engine's own view, which wraps the system `WebView`. So I descend through first children until I reach a real `WebView`, then read Robolectric's last loaded url from its shadow. The callback should arrive as `javascript:onPicked({code:200,content:["http…`. I check only that prefix, because the upload address depends on the stub server. The test needs the Android view and webkit imports, `Shadows` and `StubServer`. It also relies on the driver providing `allowPermissions`, `pickPicture` and `find`, which I still need to confirm.